The message reminder screen still builds its request with the old params wrapper and an API-client accessor that other screens no longer use. It should use the same request-body type and client entry point as the rest of the networking code, so it compiles and stays consistent.

Today `loadMessages` in `MessageRemindActivity` fills a `params.RequestParams` with `type` and `page`. It then calls `getMessageRemind` through `ApiClient.getInstance(this)`. Other screens, such as the stock list, trade record and old-password screens, are moving to fastjson's `JSONObject` for request bodies and to `ApiClient.initApiService(...)` for the service. So this activity probably won't line up with the `getMessageRemind` signature once the service interface takes a `JSONObject`. I'll swap the import and the local type, and change the accessor. The `put` calls stay the same because `JSONObject` has the same key/value `put`.

The chain already uses `compose(RxSchedulers.applySchedulers())`, `compose(bindToLifecycle())` and `subscribe`, so I leave it alone. The paging failure handling is untouched too. I still need to check that the service method takes a `JSONObject`. A test should confirm that the request body carries `type` and `page` with the current values, and that a failed first page still ends the refresh.